Composable lambdas and functions such as the text field singleton currently emit their trace events through a ComposerTracer helper. Other places use the Compose runtime's ComposerKt entry points for this. Tracing calls should go through the runtime's ComposerKt everywhere, so that trace events come from one consistent source and any runtime tracing hookup sees every composable.

The lambda in TextFieldComposableSingletons runs its body only when the changed flags under mask 19 are not exactly 18. Inside, it guards traceEventStart and traceEventEnd with ComposerTracer.isTraceInProgress() and forwards changed & 14 to innerTextField. The behaviour I want to keep is unchanged: the same key 559628295, the same info string, the same pairing of start and end under the same check. Only the owner of these calls changes, to androidx.compose.runtime.ComposerKt, and that needs an import here. The sibling sites (snackbar, padding, vector painter, spline decay, key input) get the same swap. RippleDefaults currently uses differently named isTracing, start and end calls, and those move to the same runtime names.

I am not adding a wrapper or keeping ComposerTracer as a shim. Whether ComposerTracer can be deleted still needs checking against the remaining callers. A test should check that with tracing enabled each composable emits exactly one start and one end with the expected key. With tracing disabled, neither should fire, and the forwarded mask must stay as before.